In the category list, clicking a Large row to fold or unfold it has two problems. The "all folded / all unfolded" listener is notified before the row's Mid rows are added or removed, so anything reacting to it sees a list that is not yet updated. Also, a Large row whose data has no Mid list never removes its "All" row when folded. Both should behave correctly.

Right now the click handler reads `isFold` after the toggle and calls `mListener.onChange(isFold)` straight away when `isTotalSame(isFold)` holds, before the fold or unfold branch touches `mCategories`. So a listener that reads the adapter, or triggers a refresh, sees the old rows. I'll move that notification to the end of the handler, after both branches have finished, with the same condition and argument. It still fires only when this click leaves every Large row in the same state. The `isFold` value is captured before any list change, so moving the call does not change what gets reported.

The fold branch has its own problem. It only runs when both `getGdlcData()` and `getGdmcList()` are non-null. Yet `getMidList` always puts an "All" row before the Mid rows, so a Large row with a null Mid list can still have that row expanded beneath it, and it is never removed. I'll keep only the `getGdlcData()` null check and treat a null list as zero Mid rows, which makes `midCount` one. Removal still starts at `position + 1`, and rows are collected before they are removed. I should probably check that `makeCurrentList` really emits the "All" row when the list is null. If it doesn't, removing one row would eat a neighbour. Tests should cover two cases. First, folding a Large row with a null Mid list removes exactly its "All" row. Second, when the listener fires, `mCategories` already reflects the fold or unfold, including the case where the last Large row is folded.